The baby list crashes with a NullPointerException when a user's status comes back null. A row whose status matches no known value keeps whatever label its recycled holder last showed. Both cases should behave like offline, with the status label hidden, so the list never crashes or shows a stale label.

In onBindViewHolder the adapter switches directly on item.getStatus(). A string switch dereferences its argument, so a null status throws a NullPointerException. A non-null status that matches none of the cases sets nothing on holder.statusView, so the recycled view keeps the visibility, text and drawable of the row it last showed. The STATUS_OFFLINE branch already sets the text and then hides the label. I can fold both problems into that branch by switching on String.valueOf(item.getStatus()), which turns null into the literal "null", and by adding default next to STATUS_OFFLINE. I prefer this over a separate null check before the switch because one path then covers both null and unknown statuses.

One edge case needs a look: if any status constant equals "null", a null status would match that case instead of default. A test should bind a holder as online and then rebind it with a null status and with an unrecognised status, and check each time that the label is GONE and nothing throws.